Section and table formatting comes out wrong. When the resolver looks up the paragraph style for the current section props, it asks for the wrong identifier, so run properties come from the wrong style. It also writes a spacing value into attributes 50 and 265 when they should be cleared. Resolved props should follow the section's actual style and leave those attributes unset.

Today resolveSectionProps and resolveTableProps copy the section props and fetch the paragraph style through getSections().fetchByIdentifier(getSectionProps().getStyleId(), 10). The sections collection is keyed by style index, not by id, so the lookup can land on the wrong style or on the fallback. That style's run props are then applied under key 50. When the style is not type 2, resolveSectionProps calls setSpacing(50), and the section-props copy path calls setSpacing(265). Both store a value where the intent is for the attribute to be absent. I am switching both lookups to getStyleIndex() and replacing those two setSpacing calls with remove(50) and remove(265), so an inherited value is cleared rather than overwritten. The comment saying other styles "just set spacing 50" probably needs rewording to match. The character-style lookup through getParagraphProps().getLevel() with fallback 0 stays as it is.

The same accessor realignment runs through other files, such as getStyleOrDefault and hasRevision/getRevisionProperties, so other call sites of getStyleId and setSpacing still need a look. A test should cover several things. A section whose style index points at a type-2 style should pick up that style's run props. A non-type-2 style should leave attribute 50 absent. Copied section props should have no 265 entry. A table should merge both the paragraph and character styles.